The insert and update methods in MyCityLiteHelper take parameters named OverviewOID, CompanyName, SortNumber, ProjectOID, ProjectName, ConstructionUnit, DesignUnit and SupervisionUnit. Those names have nothing to do with the columns they fill: id, province id, province, town id, town, city id, city and weather id. Anyone calling these methods has to rely on a comment that explains the order by position. Callers should be able to read the signature and know which argument goes where. Behaviour must stay exactly the same: same argument order and types, same columns written, same row matching on update.

Right now insert and update in MyCityLiteHelper take an int and seven strings. Each method puts them into a ContentValues in a fixed order: DQHJKeyOID, DQHJPrvoince_id, DQHJProvince, DQHJTown_id, DQHJTown, DQHJCity_id, DQHJCity, DQHJWeather_id. Insert then calls db.insert on TABLE_NAME and returns the row id. Update matches rows with DQHJKeyOID = ? using Integer.toString of the first argument, writes the same key back, and calls db.update. The mapping itself works. The problem is the parameter names: CompanyName, SortNumber, DesignUnit and the others describe some unrelated construction-project table. A doc comment exists only to warn readers that arguments map by position, not by name.

The fix is to rename the parameters after the columns they fill: id, provinceId, province, townId, town, cityId, city, weatherId. Once the names are honest, the positional-mapping comment has no reason to exist, so I drop it from insert. On update I keep the one useful note, that _ID is rewritten with the same key used to match the row, because the name alone doesn't tell you that. The same stale naming sits in AreaLiteHelper, where the parameters become areaId, name, joinName, parentId and viewOrder and its positional comment goes. AreaInfoLiteHelper also has a _Description parameter feeding AREACODE, which becomes _areaCode. I'm doing these together so the three helpers read consistently.

I could reorder the parameters or wrap them in a value object. Either would be a nicer API, but both break every caller and add risk to what should be a readability fix. Renaming parameters in Java changes nothing for callers, since argument binding is positional and parameter names aren't part of the call. So types, order, column keys and SQL all stay identical. The misspelled column constant DQHJPrvoince_id is left alone. Renaming it touches the schema definition and probably other code, and that is a separate change.

The main thing to watch is that each new name lands on the right cv.put line in both methods. A slip there would leave the code compiling but describe the wrong column, which is exactly the confusion I'm trying to remove. The whereValue in update has to follow the rename to id as well. No call sites need editing. It's still worth a quick look at callers to confirm they actually pass values in the order the new names imply. If one was written against the old misleading names, it might be passing, say, the city name in the cityId slot. That would be an existing bug, now easier to spot, but I wouldn't fix it silently here.

Since behaviour shouldn't move, a test should pin the mapping itself. Insert a row with distinct values for every argument, query it back, and assert each column holds the value passed in the matching named parameter. Then call update with the same id and new values, and check that exactly that row changed, that _ID still equals the id, and that no other row was touched.